The API client's base URL is hardcoded, so the app cannot be pointed at a staging server or a local mock without rebuilding. I want it overridable by setting the `solvedor.api.url` JVM system property. When the property is unset, the current production address should stay the default.

Today the provider builds the client with `e1_2`. It passes the production URL literal through `builder.a`, assigns the OkHttpClient straight to field `b`, and appends the Gson converter and call adapter to lists `d` and `e`. Nothing reads configuration at that point, which is why the endpoint cannot change. I want `System.getProperty("solvedor.api.url", ...)` with the existing literal as the default, so unset behaviour is unchanged. The URL probably still needs its trailing slash for relative paths to resolve; I should check how the builder treats a value without one. The assets provider uses the same builder and needs the same treatment under its own property.

I'm also switching to the builder's named methods (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`) instead of poking fields whose meaning is unclear. I still need to confirm those methods exist on `e1_2`. The `kd.a` import is probably what makes the typed `scope.a<m_2>` lookup resolve. A test should check two things. With the property unset, the production URL is used. With the property set, that value becomes the base URL.